The my-car page request sends only the car type, so the server cannot tailor the page to the user's specific order. The server needs to know which order the page is for so that it can return order-specific content, such as owner tasks and services, for that car.

Right now `MyCarApi.getPage` hits `api/1/mycar/page` with a single `car_type` query parameter. The companion helper `page(carType)` wraps it. `FavoriteCarFragment.loadData` calls it with the first order block's `carType`. The endpoint never learns which order the user is looking at, so it can only return generic content per car type. I'll add an `order_no` query parameter next to `car_type` rather than use a separate endpoint, because the page response (`PageInfoBean`) is already the single source for the fragment.

Both parameters stay nullable. When `orderBlocks` is empty, `firstOrNull()` gives null for both, and Retrofit drops null `@Query` values. The no-order case therefore sends the same request it does today. The companion `page` signature changes too, so every caller has to pass the order number. The fragment's `loadData` is the caller I know of, and I still need to check for others. A test should confirm that the request carries `order_no` when an order exists and leaves it out when the value is null.